Before a user grabs an hourly red packet, the app has to show a captcha page. The page's address comes from the grab settings on the server. Today RedPacketApi has no call that loads those settings, so the grab screen cannot find out which verification page to show.

Right now RedPacketApi fetches the hourly red-packet send config with a plain GET. It uses a QDHttpClient built with setFlagB(false) and setFlagC(false), and it passes a JsonCallback. It also posts to get the notice uuid. Nothing requests the grab config, and the grab config is where the "VerifyUrl" field lives. The simplest fix is a sibling of the send-config method. It takes a Context and a JsonCallback, builds the client the same way, and calls enqueuePlain against Urls.getHourHongBaoGrabConfigUrl(), keyed by ctx.toString() like the other calls.

I leave reading VerifyUrl out of the API layer and keep the raw JSON going to the callback. That matches the other methods here, and the caller already parses JSON. Callers have to deal with the field being missing. The Urls helper for the grab config needs checking before I rely on it. A test should confirm that the grab-config URL is what gets requested, and that the JSON reaches the callback unchanged.